Rotating the screen while the delete-confirmation dialog is open breaks things. The fragment system tries to rebuild a dialog whose callbacks belonged to the old screen. After a rotation, the dialog should be gone, with no crash and no dead buttons, and pressing back again should ask fresh.

Today DeleteConfirmDialog has only a constructor that takes the delete and cancel Runnables. On a configuration change, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it restored, the Runnables point into the destroyed activity and cannot be serialized into a Bundle. Carrying them over is not realistic, so closing the dialog is the honest outcome.

I'll add a public no-arg constructor that chains to this(null, null). In onCreate, if delete is null, I call setShowsDialog(false) so no Dialog is built, and then dismiss(). That removes the fragment. ExitConfirmDialog and PremiumDialog get the same treatment, since they hold a Runnable or the Activity too. The test should press back, recreate the controller, and assert that findFragmentByTag("DeleteConfirm") is null. It should then press back again and see a working dialog.